In the trip detail screen, the trip distance is parsed into a local variable named `i`, then scaled, formatted and shown as kilometres. The name hides what the value means. Rename it so the unit is clear, and make the same rename in the travel list screen, without changing what users see.

The detail code parses `distance` with `DoubleUtils.parse` into a Double called `i`. If that value is not zero it divides by 1000, then passes it through `DoubleUtils.changeDouble`, and puts it into the "行程：…公里" text. The comment above says the field holds metres, shown as kilometres. So `i` is a metres value that turns into kilometres partway through, and it reads like a loop counter. After the division it holds kilometres, so I'll call it `km`. The display-time value is what readers care about.

This is only a rename. The zero check, the division, the changeDouble call and the string concatenation all stay the same, so zero still shows as 0 and the text is unchanged. The travel activity has the same block with `i` built from `tripdistance`, so I'll rename it there too to keep the two screens consistent. Because behaviour doesn't change, no new test is needed. The comment's example, where 12345 becomes 12.345 before changeDouble formats it, should still hold.